Random picks in the app go through a helper from an unrelated analytics package, com.google.android.gms.internal.measurement.b4_2, whose name says nothing, on an odd range class. We want the sound choice after an animation chain to use the standard Kotlin range-and-random facilities, so that what it does is plain and it no longer depends on that package.

When stage 0 runs in AnimatorChainListener and the sound list is non-empty, it builds i8.IntStepRange(0, list.size() - 1, 1) and passes it to b4_2.y to get an index. From the way it is used, that is a uniform random index within the list. The helper lives in an internal measurement package. Its meaning comes only from the call site, and it ties this listener to a library it has no reason to touch. I'll replace it with kotlin.ranges.IntRange(0, size - 1) and RangesKt.random(range, Random.Default). That is the same inclusive draw, and it is the same pattern I'm using in TimelineStep, TouchHandler and MainActivity, so every random pick in the app reads alike.

The empty-list check has to stay. random on an empty IntRange (0..-1) throws, so the existing guard that sets index to -1 is what prevents that. Both bounds are inclusive, so a single-element list always gives 0. A test should check that every index comes out in [0, size-1] over many draws, and that null or empty lists give -1. Once the last caller is moved over, I should check whether b4_2 and IntStepRange are still used anywhere.